On the integral task submission screen, tapping confirm with no photo attached shows "请添加照片" but then submits anyway. Tasks that take no photos get the same pointless warning. Submission should stop only when photos are needed and missing. Reading the picked image path should also never leave the cursor open.

In the click handler for tv_confirm, an empty map shows the "请添加照片" toast, but nothing returns after it. The code goes straight on to clear fileList and carry on with the submit. So the warning never stops anything. It also fires for tasks where imgNum is zero, which I take to mean no photo is expected. The fix is to show the toast and return only when imgNum > 0 and map is empty. When imgNum is zero, the submit goes ahead as it does today, but now with no toast. I'm not adding a check that the photo count matches imgNum. A partly filled set still goes through as before, and it's worth asking whether that is intended.

In the image-picker result, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. Wrapping those reads in try/finally closes it on every path before imagePath is checked. A null cursor is still not handled and needs a look. Tests should cover confirm with imgNum > 0 and no photos (toast shown, no submit) and confirm with imgNum of 0 (submit runs, no toast).